Building a `CertificateParser2` from an `InputStream` breaks on streams whose `available()` does not report the full length, such as network, buffered or wrapped streams. The bytes come back truncated or the read fails outright. The constructor should read the whole stream to the end before parsing, and it should always close the stream, even when reading fails.

Right now the constructor sizes its array from `inputStream.available()` and loops until it has read that many bytes. `available()` is only an estimate of what can be read without blocking. For many streams it is zero or a partial count, so the certificate is cut short. If `read` returns -1 before the target is reached, `count` goes negative, and `System.arraycopy` throws or the loop misbehaves. Also, `close()` runs only on the success path, so the stream leaks when an `IOException` occurs.

I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. This is better than patching the `available()` loop, because it no longer depends on any length guess. Closing moves into a `finally` block, and a failure during close is ignored there so it doesn't mask the real error. The `PKIException` code and message stay as they are. The result still flows through `normalizeCertificateBytes` and `parseCertificate`. Tests should feed a stream that reports `available()` as 0 or delivers short reads, confirm the certificate parses fully, and check that the stream is closed on both success and failure.